The Robolectric tests that drive the download manager and my downloads screens tap controls with a bare performClick(). That fires the listener even when the control is hidden, covered or not laid out, so a test can pass on a screen a user could never operate. The tests also leave their activities open after each run, which can leak state into later tests. The wanted outcome is that these tests tap only what a user could actually reach and tap, and that every screen a test opens is closed when the test ends.

Right now DownloadManagerWaitingLessonsTest drives the screen with performClick() on row views and on R.id.bar_text and R.id.tvRight of the manager and of MyDownloadActivity. performClick() only invokes the listener. It does not care whether the view is visible, laid out, or underneath something. The test builds MyDownloadActivity with Robolectric.buildActivity(...).setup(), and nothing ever tears those activities down. They probably stay alive into later tests in the same process.

I can see the shared helpers already in use elsewhere. CourseLessonDownloadTest, MyCoursePullRefreshTest, CourseLessonListLinkTest and TaskPracticeListLinkTest all switch to TestBackend.tapAsUser and add an @After that calls TestBackend.closeScreens(). So I won't write a local helper. I'll import tapAsUser statically and add the same @After closeScreens method here, so this class matches its neighbours.

The conversion itself is mechanical. Every performClick() here becomes tapAsUser(...). That covers the first row that pauses all waiting lessons, the edit bar_text toggle, the row 2 selection, the tvRight delete, the row tap that resumes once on Wi-Fi, and the same edit/select/delete sequence on my downloads. The row, settle and chooseAndDownload helpers come from CourseLessonDownloadTest and stay as they are. CourseLessonListLinkTest now lays rows out through TestBackend.layOut, but the row helper here comes from CourseLessonDownloadTest, so that alone does not give these row views real bounds before tapAsUser checks them.

The edge case I most need to watch is hint_btn_ok. CourseLessonDownloadTest now has to close my downloads' first-visit hint with 我知道了 before its row tap works. That suggests the hint covers the list, and a user-like tap refuses an obscured target. My downloads sequence here taps bar_text, then row 1, then tvRight. Whether the hint overlays those controls, and whether its shown state carries over from earlier tests, still needs a look. If tapAsUser rejects one of those taps, I'll dismiss the hint first, just as that test does, rather than weaken the helper. The download manager screen may have a similar overlay. I'll also check that tvRight is actually visible once edit mode is on, since the old performClick would have hidden it if it weren't.

The test should still pin down the same behaviour as before. Both waiting rows should read 已暂停 after the first tap. Deleting in edit mode should leave two items and clear lesson 5002 from LessonCache. Resuming on Wi-Fi should finish the manager and write lesson 5001's file. Deleting the course from my downloads should remove both the 5001 record and its file. What changes is that each of those steps now also proves the control was reachable, and the @After guarantees the screens don't outlive the test.